Several generated view-binding classes, including CommunityBinding, do not compile. Their constructors run the view-mapping call before calling the superclass constructor, which Java forbids. The error include is also cast to a type the superclass probably no longer takes. The screens need to build and bind their views and includes as before.

Today the public CommunityBinding constructor stores the result of ViewDataBinding.mapBindings (8 slots) in a local and then calls super with casts from that array. Java requires the super call to come first, so this is a compile error. The same pattern appears in the other binding classes. I can't inline mapBindings into every argument, because that would map the views once per slot. So the public constructor should hand the mapped array to a private constructor through this(...), and that constructor calls super with the casts. This maps once and keeps the slot indices and every argument after the super call unchanged.

Slot 2 is the error include. Its cast to ErrorLayoutBinding probably doesn't match what the superclass constructor now declares, so it becomes GenericErrorBinding, and other classes with an error slot need the same change. Some classes also use ToolbarBinding without importing it. Those still wrap a null slot with a null check, so that handling must stay. A test should inflate each layout and check that the included bindings have the right type and that setContainedBinding gets them.